On the edit-profile screen, three things go wrong. Typing a name and then switching to the WeChat nickname writes the typed name into the stored user name, although nothing was submitted. When the server rejects a submit, the loading dialog stays on screen, even though the server's message has already appeared, and the user is stuck. Holding an age button keeps the age stepping forever if the press ends in a cancel, for example when a parent view takes the gesture. The stored name should change only after an accepted submit, a refused submit should clear the dialog, and a cancelled press should stop the age.

Today the nickname switch handler in UpdateCustInfo does more than swap the field. When the user moves from their own nickname to the WeChat one, it calls setPrivateProperty("user.name", …) with the filtered text. Switching back reads it again with getPrivateProperty. The toggle therefore persists an unsubmitted name, which breaks the rule that local values are written only when the submit returns code 0. I want the typed own-name held in the activity's nickName field instead. Switching back restores from that field, and the property is written only in the success path. The WeChat-side branch is left as it is.

The submit callback's onSuccess casts data to an Integer return code. On 0 it saves the values, dismisses loadingPd and finishes. For any other code it does nothing, so the dialog stays up. HttpAction has already shown the server's message, so the only thing missing is dismissing loadingPd (with a null check) in the else branch. I would not call finish there, because the user should stay on the form to fix or retry. I'll update the comment so it no longer says other codes "do neither".

The age buttons start a MinusThread or PlusThread on ACTION_DOWN and clear isOnLongClick only on ACTION_UP. The loop picks up the flag on its next pass. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true and the thread keeps stepping. Treating ACTION_CANCEL the same as ACTION_UP is the smallest fix, and the thread's own stop logic stays as it is. GetBasicInfo has the same onTouchChange and the same onSuccess gap, so it gets the same two fixes, plus a doc line that mentions the cancel.

Tests should cover each fix. After a cancelled press, read the age, wait, and check that it no longer changes. Type a name, toggle the switch twice, and check that the field keeps the typed text while the stored user name still holds the old value. For a refused submit, such as a login without an openid or an expired token, wait for the dialog to close and check that the server's toast appeared and that no activity was started. Any later assertion that depends on the age, like the BMR check, should be worked out from the stopped age rather than a fixed number.